When scrolling the goods picture list, recycled rows can show the wrong picture or get resized by a bitmap meant for another row. This happens because an earlier image load still finishes after the row is reused. Each row should show only the picture for its current position.

In getView, GoodsPicAdapter starts a Glide bitmap load into an anonymous SimpleTarget. That target is never tied to the recycled convertView. When a row is reused before the previous load completes, both requests are still alive. Whichever finishes last wins in onResourceReady. It then sets the bitmap and, going by the comment, the row size on finalHolder's view, so a fast scroll leaves stale images and wrong heights. Glide can't cancel this by itself, because a custom target isn't bound to an ImageView.

I'll keep the target returned by into() in a new field on PicViewHolder. Before starting a new load, I'll call GlideUtil.with(context).clear() on the old target whenever one exists. That cancels the pending request. A fresh holder has a null target, so the guard skips clearing it. I'm keeping the SimpleTarget rather than loading straight into picView, because the row sizing depends on the bitmap's dimensions. A test should reuse a view for a new position before the first load returns and check that only the second URL's bitmap ends up applied.